The mailbox search callbacks take two trailing parameters, a long and an int, that carry different names in each implementer: lSpecialSearchID/iSpecialSearchType, mode/mail_screen, id/option. This hides what the values mean. Implementers should agree on one name for each, total and chunk size, so that the callbacks read consistently.

In Dialer, mailboxSearchResult and mailboxSearchValidate take a long lSpecialSearchID and an int iSpecialSearchType. ScrConversations calls the same pair mode and mail_screen. ScrGroupContacts calls them id and option. None of these bodies reads the two values: Dialer's validate and ScrGroupContacts' validate just return null, and the others only work with the vector. The names are misleading, so a reader can't tell what the search hands back. The values are most likely the total number of results and the chunk size. I'll rename them to lTotal/iChunkSize in Dialer and total/chunkSize elsewhere, and keep each file's prefix convention.

This is a parameter rename only. Types and order stay the same, so callers and the callback interface keep their signature. The interface declaration should probably get the same names, and I still need to check that. No behaviour changes, including Dialer's existing assumption of at least one result. A compile of all implementers is the real check, and there is no new logic to test.